The temperature add and delete calls build their request maps loosely typed as nullable Any values. This no longer matches the string-keyed, string-valued request maps the repository expects across the app. These requests should carry plain string values so the types line up and the code compiles consistently.

In TempuratureViewModel, both add and delete build a HashMap<String, Any?>. add puts data.value under "BodyTemperature" plus a UTC time string. delete puts a converted "LoadDateTime". Elsewhere, request maps are being tightened to concrete value types, for example HashMap<String, String> in the analyze models and HealthAuthViewModel. So the repository methods these calls reach probably now take string maps, and an Any? map would no longer fit.

I'll declare both maps as HashMap<String, String>. I still need to check that data.value is a non-null String. If it is nullable or numeric, the assignment will not compile and needs a conversion. The localToUTC result must be a non-null String too. Behaviour stays the same: dateTime!! still throws when the time is missing. A test should pin down that the keys and values sent are unchanged for a normal reading.